The REST wrapper for the Debug configuration, like its sibling wrappers, wraps every access to the underlying SDT in explicit casts such as `(SdtConfiguration_Debug)getSdt()`. The Proxy setter also casts `Value.getSdt()` to `SdtConfiguration_Debug_Proxy`. These casts appear redundant and make the accessors hard to read. I'd like them gone here and in the related REST interfaces and SDT `clone()` methods. JSON/XML behaviour must not change: the same keys, the same omission of an absent Proxy, and the same values.

Every Debug and Proxy accessor in this wrapper calls `getSdt()` and immediately casts the result to `SdtConfiguration_Debug`. The Proxy setter also casts the incoming wrapper's `getSdt()` to `SdtConfiguration_Debug_Proxy`. I think these casts add nothing. The wrapper base looks generic over the SDT type, so `getSdt()` probably already returns the concrete class. I still need to check the base class declaration to be sure the calls compile without the casts.

I could keep a typed local or add a private helper that does the cast once. But if the base already supplies the type, that only moves the noise around. Calling `getSdt()` directly is the simplest option. The Proxy getter keeps its logic as is. It returns null when `getgxTv_SdtConfiguration_Debug_Proxy_N()` equals `(byte)1`, so NON_EMPTY drops the key. Otherwise it builds a new `SdtConfiguration_Debug_Proxy_RESTInterface` on every call. The Proxy setter still dereferences `Value` directly, so a null argument fails the same way as before. I'm not touching that here. `remoteHandle` and the annotations stay as they are.

The same cleanup applies to related code:
- the Proxy, Advanced, Target Group/Device and Notification REST wrappers
- the collection conversions in the Configuration wrapper
- the Vector cast in the Notification Advanced attachments getter
- the doubled cast inside `clone()` in `SdtConfiguration_Debug` and `SdtConfiguration_Debug_Proxy`

The single cast from `super.clone()` has to stay, because `clone()` returns Object.

The main check is that everything compiles without unchecked-cast trouble. After that, tests should confirm:
- Debug round-trips through the getter and setter.
- Proxy is omitted when its null indicator is 1.
- Setting Proxy from a wrapper stores that wrapper's underlying SDT, so Host and Port read back, with Host still right-trimmed.